The audio IR output code identifies packet protocols and device output polarity with bare integer literals: 0 for NEC, 1 for Sony, 5 for aircon, 6 for Mitsubishi, 7 for Anam, 8 for the common format, -1 for "no packet", and 1 for the inverted-polarity device type. Each check looks unrelated to the others, and a mistyped number would go unnoticed. The wanted outcome is for every protocol and polarity check, across the output class and its callers in the dialogs and adapters, to read by meaning rather than by number, with no change in behaviour.

In AudioSerialOutStereo, several routines turn a Packet into a short[] buffer by branching on Pkt.mPacketType. Each branch fetches the matching sub-packet, returns null if that is missing, gets alltxbits, and sizes the buffer. The codes are bare literals: 0 means NEC, 1 Sony, 7 Anam, 6 Mitsubishi, 5 aircon and 8 common. The NEC and Anam branches add start-bit samples to the size, and the others do not. The same literal chain appears more than once. A separate NEC-only path starts with its own check against 0. Outside these chains, the polarity loop compares nDeviceType to 1. The comment there explains that device type 1 sends 0 and 2 as high and -1 as low, and that every other type uses the opposite polarity. Callers such as SearchRemoconListDialog and RemoconBtnAdapter test mPacketType against -1, meaning "send nothing".

The problem is readability and drift, not wrong behaviour. The same number space is repeated across files with no single definition, so a reader cannot tell 5 from 6 without tracing the getters. The value 1 also means two unrelated things: Sony as a packet type and inverted output as a device type. That overlap is easy to mix up.

I will give the codes names in one place. Packet gets constants TYPE_NONE, TYPE_NEC, TYPE_SONY, TYPE_AIRCON, TYPE_MITSUBISHI, TYPE_ANAM and TYPE_COMMON. The device polarity value lives in MmLib as OUTPUT_INVERT, because it describes output hardware rather than packet content. The constants must keep the existing values exactly: -1, 0, 1, 5, 6, 7, 8, and 1 for the polarity. I could switch to a Java enum, but mPacketType is a public int field that is probably set from parsed data or storage elsewhere. An enum would mean changing that field and every place that assigns it, which goes beyond a naming cleanup. A switch statement in place of the if/else chains is also possible, but keeping the existing structure keeps the change mechanical and easy to check.

The gaps are worth noting. Nothing is handled at 2, 3 or 4, so I will not invent names for those values. An unrecognised type still falls through every branch exactly as before, and I leave that fallthrough alone. In the NEC-only routine, the check against TYPE_NEC guards only the getter. The following lines dereference nec even if the type differs. Renaming the constant does not change that, and this is not the change in which to alter it.

Other places also need the new names. The two caller sites compare against TYPE_NONE, and any other files that assign or compare mPacketType or nDeviceType with literals still need a look so that the whole codebase uses one vocabulary. The Packet and MmLib definitions must be static final ints so the comparisons stay compile-time constants.

For testing, the key point is that each constant equals its old literal. A simple test asserting TYPE_NEC==0, TYPE_SONY==1, TYPE_AIRCON==5, TYPE_MITSUBISHI==6, TYPE_ANAM==7, TYPE_COMMON==8, TYPE_NONE==-1 and OUTPUT_INVERT==1 pins this down. Beyond that, buffers generated for a sample packet of each type, at both polarities, should match byte for byte what the code produces today.